The photo picker's field names are misleading. In the grid activity, the list that holds the user's selection is called `selectedPaths`, although it stores photo IDs and not file paths. The list of every photo ID the query returned is called `selectedIds`, though it has nothing to do with selection. Its own doc comment has to warn readers about this. The detail activity and the grid click handling repeat the "paths" name for ID lists. The names should say what each list holds, so that nobody confuses the selection with the full photo list when changing selection logic. Behaviour must not change.

Today ShowPhotoActivity has two lists. `selectedPaths` holds the selected photo IDs. It is seeded from the "d" extra, replaced by the "r" result in onActivityResult, and used for the count button text. `selectedIds` is filled in loadPhotos with every ID from the media query, in query order. ShowPhotoDetailActivity calls its selection `selectedPaths` too and needs a comment explaining that it holds IDs. This listener reads and writes `activity.selectedPaths`. It creates the list on first tap, toggles the tapped item's "id" under the `maxSelectCount` cap in multi-select mode, or clears and sets one id in single-select mode. The names are the whole problem. The logic is fine.

I'll rename the selection list to `selectedIds` everywhere and the all-photos list to `photoIds`. `photoIds` is the name the detail activity already uses for the same data, so both activities will line up. Renaming by hand is risky here, because `selectedIds` already exists with the other meaning. The order of steps matters. First I move every use of the old `selectedIds` to `photoIds`, including the loadPhotos allocation and add. Only then do I rename `selectedPaths` to `selectedIds`. Otherwise a use of one list could silently end up pointing at the other. The doc comments that warn about the misleading names can go, and the class comments here and in PhotoGridAdapter should name `selectedIds`. In the detail activity, the local alias `ids` of `photoIds` in onCreate can also go. Wherever the all-IDs list is sent to the detail page, probably as the "q" extra, it must now send `photoIds`. That code still needs a look.

The intent extra keys ("d", "r", "q") stay the same, so callers are unaffected. A test should check three things. In multi-select mode, tapping toggles IDs and stops at `maxSelectCount`. Single select keeps exactly one ID. The detail page receives the full ID list, not the selection.